The coroutine start helpers and the other code that resumes continuations build their results through `Result.constructor_impl`. That call probably does not resolve or link from this Java code. Starting a coroutine, and reporting a failure when it cannot start, should build a proper result and resume the continuation with it, everywhere continuations are resumed.

Both helpers in this class intercept a continuation. The second first creates it unintercepted from `function2`. They then hand `Unit` to `DispatchedResume.dispatchResume`. If anything throws, the catch block resumes the completion (or `continuation`) with a failure built from `ResultKt.createFailure(th)` and rethrows. Every one of these results goes through `Result.constructor_impl`, and that helper is probably not reachable from Java. I don't want to rewrite the wrapping by hand at each site. Instead I route all construction through one helper, `Inline.Result.constructor_impl`, and leave the surrounding logic alone: the `Result.Companion` locals, the rethrow and the order of calls.

This can't be done in one file alone. The same wrapping sits in the cancellation handlers, the runnable task, the dispatch task, the response handler and the Shizuku service connection. `DispatchedResume` also unwraps with `exceptionOrNull_impl`, and that has to use the same helper so values and failures round-trip the same way. Tests should check three things. A normal start resumes with `Unit`. A throwing start resumes the completion with a failure carrying the same throwable and still rethrows it. A failure passed through `dispatchResume` comes out as its exception, not as a value.